When the active floor changes, the navigation tree repaints but keeps the old floor row widths. The active floor is drawn in bold, so the newly active floor's label can be clipped or truncated, while the previously active one keeps extra space. The floor labels should be measured again whenever the active floor changes, so each one shows in full at its proper width.

Today the tree view's event handler only calls repaint() for ordinary changes, and reselects the model selection when the selection changed. JTree caches each row's size from the renderer. A repaint redraws the rows but does not re-measure them. The renderer bolds the active floor, so after an ACTIVE_FLOOR_CHANGED the wider bold text has to fit in a width measured for plain text. Re-measuring needs a treeNodesChanged event for the affected nodes.

I could fire a full treeStructureChanged, but that collapses expansion state. Invalidating the whole UI's cache would be heavy-handed. So I am adding a childrenChanged(parent) method to the model. It finds the parent's path under a d_data read lock and lists its children, then sends treeNodesChanged for every child index to a copy of d_listeners. When ACTIVE_FLOOR_CHANGED arrives, I call it for d_data.floors. If the path is null or there are no children, the method returns early, because an event then would be meaningless. A test should switch the active floor and check that the newly bold row's bounds widen, and that no expansion state is lost.